Adapters and utilities resolve color resources through a local ColorCompat helper. The helper is imported from several different packages (compat, res, app.compat, app.util), so the same lookup lives in scattered places. Color lookups should go through the standard AndroidX API, so there is one consistent, maintained way to read theme colors across the codebase.

In FenLeiAdapter, backgroundColor and unselectedTextColor are read with ColorCompat.getColor(AppAccessor.getApp(), id), imported from compat.ColorCompat. Other adapters do the same lookup but import ColorCompat from res, app.compat or app.util, which shows the helper is duplicated. Its call shape, a Context plus a resource id returning an int, matches androidx.core.content.ContextCompat.getColor exactly. So the fix is to swap the import and the call name in each file, with no other logic change. I prefer this over consolidating the custom helpers into one, because that would keep a needless wrapper around. selectedBackgroundColor still comes from DialogUtils.getAppColor, and I leave it as is.

The same swap is needed in ReallyAdapter, LiuQinAdapter, ScheduleAdapter, LaiYuanAdapter, SimulationSelectAdapter, NaYinAdapter3, PaiPanDaYunAdapter, WealthBinder, RelationDetailAdapter, SzJcItemBinder, CommonConstants and probably a few more places. It should also be checked whether the ColorCompat classes become unused afterward. A test should confirm that the adapter fields resolve to the same color values as before for the given resource ids.